When the user comes back from screen sharing and the staff's video is on, the meeting screen still hides the remote video. Also, room-change and session-close commands that arrive during a share still reach the meeting screen that was left behind. The share alone should handle them.

The method that tags the remote view with remoteUsrId ends by calling updateHintVisibility with whether neither remote video nor sub-video is enabled. It never sets the visibility of the video view itself. So a meeting screen relaunched from the float window keeps vv_remote_user INVISIBLE even when the staff turned video back on during the share. I'll set the view's visibility from the same condition, enableRemoteVideo || enableRemoteSubVideo. I have to respect revserLocalAndRemote, because when the views are swapped the remote stream is in localUserVv. Otherwise I'd hide the wrong view.

intentToScreenShare starts ScreenShareActivity and calls finish(). The meeting activity's command callbacks probably stay registered until its teardown runs, so a room change or close_session during the share could reach both screens. I'll call removeCmdCbsAndUnregister before finish(). That method probably handles the same cleanup on other exits, which I still need to confirm. Tests should check that on return the remote view is visible and is the staff's remote canvas, and that it goes INVISIBLE when the staff's video stops. They should also check that close_session during a share finishes the share, sends no extra "apply" command and starts no activity.